The video player fragment is typed against coroutine scope, context, launch and cancel helpers with unclear short names rather than the standard Kotlin coroutines API. Its factory and other modules are moving to the public kotlinx.coroutines types, so the fragment has to accept and expose those same types. The fragment should take a standard CoroutineScope, act as one itself, cancel that scope when destroyed, and start playback work on resume through the standard launch. Its runtime behaviour should stay as it is. This keeps the fragment compatible with its factory and makes the code readable and maintainable.

Right now VideoPlayerFragment implements h0 and stores an injected h0 scope. getCoroutineContext returns a g, taken from the scope's context. In onDestroy it calls i0.d(scope, null, 1, null). The trailing mask of 1 means the first optional argument, the cancellation cause, falls back to its default. So this is a plain cancel with no cause. On resume it assigns playbackPresenter.a from com.bytedance.android.n8.e.c(playbackPresenter, null, null, new e(...), 3, null). Mask 3 defaults both the context and the start mode, which makes it a launch with an empty context and default start. These names say nothing about what they do, and the factory now builds this fragment with a kotlinx CoroutineScope from MainScope, along with the shared view and presenter. The fragment's signature has to match.

I'll type the class against kotlinx.coroutines.CoroutineScope and return kotlin.coroutines.CoroutineContext from getCoroutineContext. Each call becomes its explicit standard form. The destroy step calls CoroutineScopeKt.cancel(scope, null). The resume step calls BuildersKt.launch(playbackPresenter, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new e(...)). I could call the synthetic "$default" variants with masks again. Passing the defaults explicitly is clearer from Java, and it yields the same context and start mode, so behaviour holds. The class comment that says the fragment implements h0 needs updating to name CoroutineScope.

launch only type-checks if playbackPresenter is itself a CoroutineScope. The presenter d receives a scope in the factory, but whether its class implements the kotlinx interface still needs a look. Field a also has to accept the Job that launch returns, and the suspend lambda e must fit the standard Function2 shape. Both depend on files I'm converting alongside this one and should be checked. The factory signature already lines up. Any other place that constructs this fragment directly should be searched for.

A test should check three things. First, getCoroutineContext returns exactly the injected scope's context. Second, after onDestroy the scope's Job is no longer active. Third, on resume presenter field a holds an active Job started in the presenter's scope. Compiling the factory with defaultsMask 0x1E, which per its comment builds all four defaults, confirms the default scope and channel types fit the new fragment constructor.